The native conversion callback and the listener interface in FFmpegUtil use meaningless parameter names such as i, i2 and strArr. When you read notifyFromNative, you can't tell which value is the event code and which is the progress or size payload. That makes the dispatch rules easy to misread: which events get logged, when events are dropped, and what onError versus onInfo receive. I want these parameters to carry descriptive names that match their roles, with no change at all to behaviour or to the native method signatures.

Right now notifyFromNative(int i, int i2) takes an event code and a second value. The code is logged unless it is INFO_CONVERT_SIZE. A size event forwards the second value to onSizeChanged with no bounds check. Codes 100 and the other switch cases ignore the second value entirely. A negative code or INFO_CONVERT_ERROR_DATA goes to onError with the code itself. Any other unlisted code goes to onInfo. INFO_CONVERT_PROGRESS passes the second value to onProgress. Errors, info and progress are all dropped when the second value is above 100. Because both parameters are plain ints named i and i2, onError(i) and onProgress(i2) look interchangeable even though one passes the code and the other passes the payload. That ambiguity is the entire problem.

The fix is to rename the parameters, calling the first one code and the second one value, and to give the ConvertListener methods names that describe what each one receives: error, info, progress and size. execute(String[] strArr) becomes execute(String[] args). I'm deliberately leaving getMediaInfoNative's str, str2, i and i2 alone for now. I'm not sure what those four arguments mean, and guessing wrong would be worse than leaving the current names. I'm also not restructuring the nested if/switch or collapsing the numbered convertListenerN locals. That would be a behaviour-preserving refactor too, but it's a separate concern and a harder one to review, so for this pass renaming is the safe scope.

A few things need care. Java parameter names aren't part of the JNI signature, so renaming the parameters of execute and notifyFromNative doesn't affect native binding. Native code looks up notifyFromNative by name and descriptor (II)V, and both stay the same. Renaming interface parameters doesn't break implementers either, since their own parameter names are independent. It would still be worth checking the listener implementations elsewhere for consistency, in the same spirit as the related callback classes being cleaned up alongside this one. The comparisons have to survive the rename exactly. That means value <= 100 and not < 100, the code < 0 test, and the size branch that has no upper bound.

I don't expect new tests to be strictly necessary, since nothing behavioural changes. If I add any, they should pin down the dispatch table. A size event with any value reaches onSizeChanged. Progress 100 is delivered and 101 is not. A negative code with value ≤ 100 reaches onError with the code, and an unlisted positive code reaches onInfo. Start, cancel and complete fire regardless of the second value. Those tests would catch any accidental swap of code and value during the rename.